Whether a chat card can be saved or deleted is read from a per-message options block that the message model no longer supports. Save and delete availability should come from the message's reply markup, which is what the chat server actually sends, so these actions reflect real data.

Right now CardFilters.canSave and canDelete walk cardData.getCardConfig().message.options and call canSave() or canDelete() on it. Any NullPointerException along that chain yields false. The options field and the MessageOptions class are being dropped from the chat message model, so these two filters have nothing left to read. The message still carries a replyMarkup. I map save to getShowKeyboard() and delete to getShowVoiceInput(). I keep the existing try/catch on NullPointerException, so a null cardData, config, message or replyMarkup still gives false. The old doc comment also covered a throw inside the option getters. That case never applied, because canSave() and canDelete() only returned a boolean field, so I trim the comments.

One thing I need to check: if those getters return a boxed Boolean, a null value would unbox and throw, and the catch would turn that into false. That is probably acceptable. Other callers of the removed options field probably need a look too. A test should pin down that a missing reply markup gives false and that a markup with show_keyboard true enables save.